The shared tree-panel class that every tree view extends, and that also holds the static helpers for copying a global root and indexing the copy, is called NodeTreePanel2. The name says nothing about what the class is and reads like a leftover second draft of NodeTreePanel, so people reading defect, session, access and move-folder screens cannot tell which class is the common base. Give it a name that says it is the base of all tree panels, and update every caller. Nothing users see or do should change.

Today every panel in this file that shows a tree builds it the same way. It calls NodeTreePanel2.cloneTree with a tree-type code and a global root from AppContext. The codes are 1 for users, 2 for SUTs, 4 for requirements, 5 for specifications and 7 for tests. It then creates two fresh Hashtables and passes them with the copy to NodeTreePanel2.registerAll, which fills them as lookup tables. The copy and the two tables go to a display panel such as DefaultUserPanel, AssignUserPanel, SutDisplayPanel, NodeListPanel, DispatchPanelList, SpecResultPanel, TestDisplayPanel or UserSelectPanel. GroupAccessPanel, SessionDetailsPanel and MoveFolderPanel follow the same pattern.

The problem is only the name. MoveFolderPanel declares its content field as NodeTreePanel2 and assigns a NodeTreePanel or a SutTreePanel to it. That means NodeTreePanel2 is the shared supertype of the concrete tree panels, and it also owns the static cloning and registration helpers. A name with a trailing "2" next to NodeTreePanel suggests a newer copy of that class, which is misleading. I am going to rename the class to BaseTreePanel, which states its role as the abstract base for tree panels and as the home of the tree-copy utilities.

I considered keeping NodeTreePanel2 as a thin subclass or alias of the new name so the old call sites would keep compiling. Static methods called through a subclass name resolve to the same code, so that would work. But it would keep the confusing name alive, and there is no external consumer to protect: all callers are in this codebase. So I am doing a clean rename and updating every reference in one go. In this file that means the call sites in createReporterView, the assigned-to view, the SUT views, createFailedTestView, createExploratoryView, the impact section and the cc-emails view. Elsewhere it means GroupAccessPanel, SessionDetailsPanel, MoveFolderPanel's field and its cases, the class declaration itself, and probably the extends clauses of NodeTreePanel, SutTreePanel and the other tree panels. I still need to search for imports, instanceof checks, casts and string references such as logging or reflection that mention the old name.

Behaviour must not change. Every call keeps the same type code and the same root getter, and each panel still gets its own copy and its own pair of tables, so nothing becomes shared between views. The guarded sections stay as they are. These are the hasRight checks for 805, 813, 814 and 815, the isSpecificationInLifecycleEnabled check, and GroupAccessPanel's requirement and defect flags. This file's local variables, constructor arguments and the ignoreFixHighlight flag passed to SutDisplayPanel are also untouched. It is a pure rename of the referenced class.

One edge case is a subclass or caller that I miss. That would be a compile error rather than a silent fault, so a full build is the first check. Another is anything that compares class names at runtime. If such code exists, it needs updating too.

Tests should pin down what the rename must preserve. cloneTree should return a tree distinct from the AppContext root it is given. registerAll should fill both tables consistently for every node in the copy. The display panels in this file should still be built with their own independent copies. A check that no source file refers to NodeTreePanel2 any more would catch leftovers.